In the chapter detail screen, the chapter number read from the launching intent sits in a local named `ENUM`. The name is misleading: the value is a plain chapter number, and the all-caps style looks like a constant. Readers of the tip-selection switch should see at once what it branches on.

Right now `onCreate` reads the integer under `Constants.EXTRA_INT` from the intent extras into a local called `ENUM`, and the switch that fills the ten body views with tips branches on it. The comments around it already speak of "chapter N" and match the case values to what ChaptersActivity probably sends. The name is the only problem. It suggests an enum or a static constant, which makes the switch harder to follow and goes against ordinary Java naming for locals. I'll rename it to `chapter`, which matches how the comments describe the value.

The change is purely a rename inside one method, so behaviour stays the same. A missing key still yields 0 and falls to the default branch. Nothing outside this method refers to the local, so no other code needs to change. Renaming the extra key itself would be a larger change across callers, so I'm leaving `Constants.EXTRA_INT` alone. No new test is needed; any existing check that a given chapter shows the right tips should still pass.